The first argument of the account-registration call is named `token`, but it is really the app name that goes beside the JSON body. The `RegisterModel` interface names its parameters `phone, name, password, code`, which match neither implementation. Callers are misled about what to pass. The names should say what each value is.

In `GuideModel.registerAccount`, the first parameter is called `token`. The method puts only the user name, phone and password into the JSON map and hands that first argument to the Retrofit `registerAccount` call as a separate value. The comment there says a "token" travels beside the body. `LoginModel` has the same shape. The `RegisterModel` interface lists `phone, name, password, code`, so reading the contract gives the wrong order and meaning. In Java this is only naming, because parameter names do not have to match across an interface and its implementations. So nothing breaks today, but a caller following the interface could pass the wrong values in the wrong slots.

I'm renaming the first parameter to `appName` in both models. I'm aligning the interface to `appName, userName, userPhone, userPwd`, and fixing the comment in `GuideModel`. Behaviour stays the same: the same arguments reach the same Retrofit call in the same order. What the `Api` interface names its first parameter, or how it sends it, is probably worth a look so all the names agree. Callers should also be checked to make sure they really pass an app name there. A test could assert that the first argument reaches `Api.registerAccount` unchanged and stays out of the JSON body.